On the customer's My Orders screen, scrolling to the bottom is meant to load older bookings page by page. For a customer with more than one page of bookings this does not work reliably. The next request always asks for the page after the first, so the same rows can be appended again. Nothing stops a second request while one is still pending. A status change also reloads from whatever page the list had reached. The wanted result: scrolling to the end until nothing more arrives shows every booking exactly once, newest first, so customers can see their full order history.

The load-more handling in MyOrderBookingFragment's onScrolled sends a request for pageNumber + 1 with job 10012 when the last item comes into view and isScrolling is false. Inside that branch it sets isScrolling to false, which changes nothing, and nothing sets it to true while the request is out. pageNumber stays at 1, so every load-more asks for page 2. The 10012 response hides the bottom progress bar and appends when isCallFirst is false. The result is duplicated second pages, later pages that never load, and possibly overlapping requests from repeated scroll events. The 10015 status-change path reloads using pageNumber, which would be wrong once pageNumber moves.

In the fragment, I set isScrolling to true when the request is sent and clear it when the 10012 response arrives. pageNumber moves forward only when the returned page has content, so scrolling past the last page does not skip ahead. The 10015 reload resets pageNumber to 1 with isCallFirst true and replaces the list. I update the field comments on isScrolling and pageNumber to match. I keep isScrolling rather than adding a separate in-flight flag, because the guard in onScrolled already reads it.

Edge cases: an empty final page must stop further loading without duplicating rows. The no-network branch also needs a look, so that isScrolling is not left true when nothing was sent.

The test needs more bookings than fit in two pages. I create 23 for one customer, recording their ids newest first, and open MainActivity with KEY_REDIRECT_TO_ORDER. I wait for the first rows to appear. Then, in a loop, I scroll to the last position, lay out the list, and wait for the bottom progress bar to go GONE. The loop stops when the item count stops growing, capped at a few rounds so a bug cannot make it spin. RecyclerView only binds visible rows, so I read MyOrderBookingAdapter's orderBookingArrayList by reflection and compare its ids with the expected list. That one assertion checks completeness, no duplicates, and newest-first order.